Several Robolectric tests for the app's intent-driven services each carry their own copy of the same scaffolding. That means a private ResultReceiver subclass with a latch that records the result code and bundle, hand-written code that builds an AuthBean and saves it to sign a test user in, and in some tests a loop that pulls pending jobs out of the system JobScheduler. The copies have already drifted in timeouts and method names. I want these tests to share one set of helpers so a fix or a change of behaviour lands in one place, with each test keeping what it checks today.

The file-system intent handler test signs a user in by filling an AuthBean with the BDUSS, the account's uid and the username "tester", then saving it through AccountUtils. It answers intents through a private Result class. That class extends ResultReceiver with a null handler, stores the code and bundle, and counts down a latch. Its two helpers are arrives(), which waits up to 10 seconds, and staysAway(), which expects nothing within 1 second. The sibling tests hold nearly the same class, but theirs expose await() with a 20-second assertion. One of them keeps only the latch and drops the code and data. That drift is the real cost: each copy has to be read on its own to know what it waits for.

I am moving the receiver and the sign-in into a shared test host, which the other tests adopt at the same time. Here the setup becomes a single sign-in call taking the BDUSS, the uid string and "tester". That keeps the bean contents the test relied on. The shared Result keeps the field names done, code and data, so the assertions on code 1 and on the "com.baidu.netdisk.RESULT" boolean read exactly as before.

The positive path swaps arrives() for the shared await(). The sibling copies' await() asserts that the result arrived, so I expect the shared one to fail the test the same way. That changes the wait from this file's 10 seconds to whatever the shared helper uses. I still need to check that value and confirm it is at least as long, so the test does not turn flaky.

For the negative path I considered adding a staysAway() to the shared class. Only this test wants it, though, and the latch is already exposed as done. So I write assertFalse(other.done.await(1, TimeUnit.SECONDS)) inline. It is the same 1-second window with the same meaning, and it is why the TimeUnit import stays while the CountDownLatch, Bundle and ResultReceiver imports go. AccountUtils is still imported because the signed-out case calls clear() between requests. AuthBean is no longer needed.

The edge cases are unchanged and must stay covered. A request carrying another account's BDUSS is dropped silently. A request with a null BDUSS after sign-out is dropped as well. A missing path still answers code 1 with RESULT false, and the check reads the boolean with a default of true so a missing key cannot pass. The expected IllegalArgumentException test further down is untouched. Since no receiver field changes name, I do not expect any behaviour drift from the swap. I still need to confirm that the shared Result also constructs its ResultReceiver with a null handler, so results are delivered on the worker thread rather than needing the main looper to run.

Beyond this file, the other service tests drop their copies in the same way. Those that build the account from the stub server get a server-aware sign-in. The file-manager test replaces its job-draining loop with a shared deliver-by-service-type helper. After the switch, each test should pin down the same observable results as before: the codes, bundle values, and dropped requests.